OtherRetailActivity depends on unclear short names for its event wiring and base types: an `i_2` annotation, `mc.b_2.b().j/m` calls, a raw `BaseWithBackActivity` and a `x1.a_2` binding return type. It is hard to read and to check whether the sticky PlanSubmitEvent subscription is registered and unregistered correctly. It should use the real EventBus API and typed bindings, with unchanged behaviour.

At present the activity registers itself in initListeners through `mc.b_2.b().j(this)` and undoes that in onDestroy with `mc.b_2.b().m(this)`. Its handler carries an `@i_2(sticky = true, threadMode = ThreadMode.MAIN)` annotation. Given the `ThreadMode` import from org.greenrobot.eventbus, `i_2` is almost certainly EventBus's `@Subscribe` and `b_2.b()` is `EventBus.getDefault()`. So I am replacing them with `@Subscribe`, `register` and `unregister`. The sibling RetailSelectionActivity and WelneNixActivity get the same treatment, and there `k()` becomes `removeAllStickyEvents()`. The posting side, SubmitPlanFinishLambda, uses `postSticky`, which fits the sticky subscription here.

The register and unregister calls have to stay paired on the same object, or the activity leaks or throws on a second registration. I am also typing the base class as `BaseWithBackActivity<OtherRetailViewModel, OtherRetailBinding>` and making createBinding return OtherRetailBinding instead of the opaque `x1.a_2`. That probably lets the casts on getBinding go later. Those generic types need to exist and line up with the base class signature, and I still need to check that. A test should confirm two things: a sticky PlanSubmitEvent posted before the activity starts reaches the handler on the main thread, and after onDestroy the activity is no longer registered.